The material inventory list presenter builds its request chains with calls like `.a(...)`, `.b(...)` and `Schedulers.b()`. These don't match the RxJava and RxAndroid methods the rest of the project uses. As a result, loading templates, deleting a template and loading inventory or other logs probably don't compile, and their threading and loading behaviour can't be read. I want each chain written with the standard operator names so the presenter builds and reads like its sibling presenters. Requests should still run in the background, with loading indicators shown and hidden on the main thread.

Right now every request in this presenter ends in a chain of one-letter calls. It is unclear what `.a` and `.b` stand for. They take a scheduler in some places, a Consumer of Disposable in others, and an action lambda, a lifecycle transformer or an `ErrorSubscriber` elsewhere. `Schedulers.b()` is equally opaque. None of these are names I can rely on against RxJava, so the chains in `getTemplateList`, `deleteTemplate`, `getInventoryLogs` and `getOtherLogs` probably fail to resolve. Even where they might, nobody reading them can tell which thread does what.

The argument types make the intent clear. A scheduler passed to `.b` before the loading lambda is `subscribeOn`, and `Schedulers.b()` is the IO scheduler. The Consumer of Disposable that calls `showLoading`, `showInventoryLoading` or `showLogLoading` is `doOnSubscribe`. The second `.b` with the main-thread scheduler is another `subscribeOn`, and the `.a` with the main-thread scheduler after it is `observeOn`. The no-argument lambda that hides loading is `doFinally`. `RxLifecycleUtils.bindToLifecycle` and `RxUtils.applyLoadingSchedulers` go through `compose`, and the `ErrorSubscriber` goes to `subscribe`. The sibling presenters I'm fixing alongside this one follow exactly that pattern, and `ProcessBomPresenter` already spells out `doOnSubscribe`. That confirms the mapping.

I keep the operator order exactly as it is rather than simplifying. The double `subscribeOn` looks redundant but isn't. The one nearest the source puts the network call on IO. The later main-thread `subscribeOn` makes the `doOnSubscribe` callback, which touches the view and the refresh widget, run on the main thread. `doFinally` sits after `observeOn(mainThread)`, so hiding the spinner also happens on the main thread, on success, on error and on disposal through the lifecycle binding.

I considered folding these three chains into an `RxUtils` helper the way `deleteTemplate` already uses `applyLoadingSchedulers`. I'm not doing it. The hand-built chains exist because each one passes a `refresh` flag and the disposable into its own show and hide methods, which a generic loading transformer probably doesn't support. Changing that would be a behavioural refactor, and this task is about making the existing chains correct and readable.

There are some edge cases to keep intact. The `"1".equals(status)` branch still chooses `getInventoryLogs` over `getOtherLogs`, and both still map results through `handleLogs`. The casts in `toNext` to `InventoryLogEntity` and to a list of `InventoryLogEntity` stay unchanged. The imports for `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers` need checking to make sure they point at the RxJava 2 and RxAndroid types. The other presenters using the same pattern, such as material detail, apply detail, dispatch list and process BOM, get the same treatment. Any other presenters elsewhere with these one-letter calls still need a look.

A test should use trampoline schedulers with a mocked model and view. It should check that the show-loading call fires before the result handler and the hide-loading call fires afterwards. The hide should also fire when the model returns an error. It should confirm that status `"1"` calls `getInventoryLogs` and any other value calls `getOtherLogs`, and that `deleteTemplate` passes its boolean result to `handleDelete`. A plain compile of the module is the first check.